When I calibrate one mic against a reference mic that has a calibration file with a "Sens Factor" line, the new calibration I save for the target mic carries no useful sensitivity. The reference's sensitivity ought to pass on to the target, adjusted by how much louder or quieter the target hears the same noise. Without this, absolute SPL readings with the newly calibrated mic are wrong, even though the reference was fully calibrated. The saved target calibration should hold that derived sensitivity.

Today the reference-calibration flow captures noise on both mics and saves the target's frequency curve, bound to the target. The spectra come from SpectrumEstimator's welch estimate, which always normalizes to its 500–2000 Hz mean. That is fine for shape, but it throws away the level difference between the two mics. Without that difference there is nothing to shift the reference's sensitivity by, so the target's saved sensFactorDb cannot be derived.

My plan is to let the estimator keep absolute level when asked. I'll add a `normalized` parameter that defaults to true, so existing callers keep their current behaviour. The ref-cal code then compares reference and target levels over that band and adds the offset to the reference's sensitivity when saving. The shape curve stays normalized as it is now. I prefer this to computing a separate RMS on raw samples, because it reuses the same windowing, band and calibration subtraction as the curve, so the level and the shape agree. I still need to check how the save path reads the reference's sensFactorDb, and what happens when it is null. Probably the target's sensitivity should then stay null instead of being made up.

The test imports a reference file with a "Sens Factor =-11.2dB" header. It feeds the reference capture at loopback gain 0.5 and the target capture at 0.25, so the target hears the noise about 6 dB lower. It then asserts that the last stored calibration's sensFactorDb is near -11.2 − 6.02 within 0.5 dB. That pins down both the direction of the shift and its size.